Composable functions such as ShowIcon cast the Composer they receive to the concrete ComposerImpl class. Any other Composer implementation passed in fails with a ClassCastException. They should work against the Composer interface alone, so they do not depend on the runtime's concrete class.

Right now ShowIcon takes a Composer parameter but immediately downcasts it to ComposerImpl before calling startRestartGroup(380989783) and the change-tracking helpers, including the composer2.i(cell) check the comment describes. The same pattern appears in many other composables and lambdas, such as SloTimeSelectionRenderer, DruidsTilesHost, CardContent and AnimatedChildrenContent. So each of them works only when handed that one concrete class. I will type the local as Composer and drop the ComposerImpl import in each file. I keep the local variable and its name, so the function bodies stay exactly as they are and the change stays mechanical.

The edge case is members that may exist only on the concrete class. Besides startRestartGroup, the bodies call i, getSkipping, skipToGroupEnd, and, in AnimatedChildrenContent, the field P and m(). Each of these still needs a check that Composer declares it, or the files will not compile. A test should run ShowIcon with a Composer that is not a ComposerImpl and confirm it no longer throws. It should also confirm that the group key and the bits computed from i are unchanged.